The two ringtone list adapters call the shared RingtonePlayer through different names for the same things. One uses setPlayingPosition, attachProgressViews and getCurrentProgress, and the other uses setCurrentIndex and getProgress. The player's API should have one consistent set of names that every caller uses. That makes the player easier to follow and keeps the adapters in step.

In RingtoneListAdapter, a new non-null list makes the adapter clear the player's current row with setPlayingPosition(-1) before redrawing. The "playing" row hands its progress bar and status icon to the player with attachProgressViews. Playing and paused rows read progress with getCurrentProgress. RingtoneAdapter does the same work through setCurrentIndex and getProgress. The player is being settled on setCurrentRingtoneId, bindViews and getProgressPercent, so I rename the calls here to match.

The behaviour should stay the same. Passing -1 still means that no row is current. The progress bar still shows only on playing or paused rows, and only the playing row binds its views. The name setCurrentRingtoneId suggests the value is an id rather than a list position. Whether -1 can never clash with a real id needs a look in the player. getProgressPercent should return the same 0–100 scale the progress bar expects. A test should check that replacing the list clears the current ringtone, and that only the playing row binds views and shows progress.